The main screen ignores the app's configured server. Xtream login, the session it saves, the account heartbeat and the short-EPG fallback all go to a fixed portal address that differs from the server the rest of the app uses. So the app can't be pointed at another portal, such as a local or test one, and logins can end up on the wrong host. The short-EPG fallback also seems to send the app's internal channel id instead of the portal's stream id, so channels without guide data show nothing. All of these should use the configured server, and the fallback should show programme info.

Today MainActivity passes the same literal portal URL in four places: the heartbeat call in the reliability check, fetchXtreamData in the login flow, saveXtreamSession after a successful fetch, and fetchShortEpg when no cached programmes exist for the channel. None of these read ServerConfig, so a change to the configured root never reaches them. The stored session also records a host that no other part of the app uses.

ServerConfig already has DEFAULT_SERVER_URL, so I'll import it and use it at all four sites rather than add a new setting. ServerConfig is also changing: DEFAULT_SERVER_URL becomes a getter that is read on each access and can be overridden through the renmerix.server system property. Routing the activity through it means tests and local portals reach these calls with no code edits. PlaylistManager.loginWithPin is getting the same treatment for the PIN server. Other hard-coded hosts may remain elsewhere in the app and still need a look.

Because the value is now read on each access, the URL passed to fetchXtreamData and the one saved in onSuccess are read at different moments. If the property changed while the request was in flight, they could differ. In practice it is set once, so reading it twice is fine.

For the short-EPG fallback, channel.id is sent unchanged. Xtream channels probably carry an "xtream:" prefix on their id, which the portal's short EPG endpoint won't recognise as a stream id. I'll strip that prefix with removePrefix, which leaves ids without it unchanged. A test should check three things. First, with renmerix.server set, the heartbeat, login and short-EPG requests all go to that root, and the session is saved with it. Second, with the property unset, they fall back to the default. Third, fetchShortEpg receives the bare stream id for a prefixed channel and the id unchanged when there is no prefix.